The audio queue misbehaves in two ways. When several sounds play together and a one-shot sound that isn't first in the queue finishes, the sound at the front is dropped instead, so a looping theme can vanish when a gunshot ends. And if one tick of the audio thread throws, for example on a sound whose file is missing, the thread dies and nothing plays again, even after the queue is cleared. The queue is also touched from the game thread with no coordination. Finished sounds should leave the queue, other sounds should keep playing, and a failing tick should not stop later playback.

Today `run` wraps the whole `while(true)` loop in one try, so the first exception from any tick prints a trace and ends the thread for good. When a plain audio's `playSegment` returns false, the loop only sets a `stop` flag, and on the next tick it calls `stopCurrent`, which always resets and removes index 0. In `AUDIO_THREAD_PLAY_ALL` mode the entry that finished may be at any index. With a loop at index 0 and a shot at index 1, the shot ending removes the loop. Then the shot keeps returning false and is removed a tick later. The result is that the wrong sound dies and the shot lingers.

Threading is the other half. The game thread calls `addAudio`, `clear` and `contains` while the audio thread copies `audioList` and `audioInfList` with unsynchronized `addAll`. In single mode it even reads `audioList.get(0)` and `audioInfList.get(0)` straight from the live lists. A `clear` between the size check and the get can throw. The copy can also catch the two lists out of step, because `addAudio` appends to one before the other. Combined with the outer try, one such race kills audio.

My fix has three parts. First, make `contains`, `stopCurrent`, `clear` and `addAudio` synchronized on the thread object. Then take both snapshots together inside one `synchronized(this)` block at the top of each timed tick, for both modes, so single mode works off the copy too. Second, replace the deferred flag with a private synchronized `stop(Audio)`. It looks the audio up with `indexOf` and removes that index from both lists, after resetting it. It removes the entry that actually ended, immediately, and does nothing if a `clear` already took it. I prefer this to fixing up indices from the snapshot, because indices from a copy go stale the moment the game thread queues or clears. Looking the entry up again under the lock is what stays correct. One edge case: `indexOf` removes the first matching entry. If the same `Audio` is queued twice, the first copy goes, which seems acceptable. `playSegment` itself still runs outside the lock, so holding the monitor does not block the game thread during playback.

Third, move the try inside the loop so that one tick's exception is printed and the next iteration carries on. A throwing tick skips the 100 ms sleep. The loop is still probably paced by `playTimer.time()`, since ticks that aren't due fall through to the sleep. A broken entry therefore just logs once per due tick until `clear` removes it, and does not spin hot.

The Audio class changes at the same time. A construction that fails now closes what it opened and leaves `volumeControl` null. The segment length is corrected to frame size times frames per segment. Playback threads register in `newThread` on a synchronized list. None of that changes how this class drives the queue, but the test depends on it.

The test should pin down both bugs. In play-all mode, queue a looping theme, then a plain shot. Wait until `contains(shot)` is false and assert the loop is still queued. Then, in single mode, queue a loop on a missing file, let a few ticks throw, `clear`, and queue the shot. The shot must still be played and dropped, which proves the thread outlived the failing ticks.